On the vehicle tab of a plug-in hybrid or battery-electric car, the charging icon keeps pulsing after the car has finished charging. This happens when the status updates while the tab is open. Once the state no longer calls for an animation, the icon should stand still, so it does not suggest charging is still going on.

In setChargingIconAndAnimateIfNeeded, the local Animation starts as null, and only cases 4 and 5 of the switch assign one. When the animation is null, the code just marks a coverage flag and does nothing. Any animation started by an earlier call therefore keeps running on icon_charging_status. The charging case pulses, and when a later status load moves the widget to a state without animation, such as fully charged, nothing stops it. The view is reused while the tab stays open, so the stale animation carries over.

The fix belongs in the null branch. There I call clearAnimation() on the cached icon view and reset its layer type to 0 with no paint, since the animating branch probably sets a hardware layer. The default case still keeps the drawable and now only stops the animation; I update the Javadoc and the inline comment to say so. A test should start charging at a partial level, check that the icon has an animation, push a status at 100, wait for the "charged" text, and then assert that getAnimation() is null.